The commission record details screen is typed against a shared generic binding, `ToolbarListBinding2`, instead of the binding for its own layout. The screen's binding should match the layout it inflates, so that its views are reached through that layout's binding and layout changes stay consistent.

Right now `CommissionRecordDetailsFragment` extends `RxFragment<CommissionRecordDetailsViewModel, ToolbarListBinding2>`. The binding for its layout, `AssetsFragmentCommissionRecordDetailsBinding`, currently subclasses `ToolbarListBinding2`, so the fragment only ever sees the shared parent type. I am reworking that binding into an abstract class that extends `ViewDataBinding` directly and declares `divider`, `rv`, `tvName` and `tvReason` as its own fields. Once that happens, `ToolbarListBinding2` no longer fits, and the fragment's type argument and import have to name the layout's own binding. The same kind of move is happening in other screens, such as `UserCancellationFragment` and `WebFragment`.

Swapping only the generic type is the smallest step. I still need to confirm that the body reaches the views through the same field names the new binding declares. I also need to confirm that `getLayoutId` still returns `assets_fragment_commission_record_details`. A build is the real test, along with opening the screen to check that the list and text fields still fill in.